If someone leaves the app while the splash screen is still showing and then comes back, the app stays on the splash and never opens the main screen. Separately, starting the app a second time in the same process seems to get stuck instead of reaching the home page. Both should behave like a fresh launch: coming back during the splash should carry on to the main screen, and a relaunch should reach the home page.

In LandingPageActivity, startSplashScreenTimer posts either secondarySplashScreenTask or mainActivityLaunchTask and then sets showedSplashScreen right away, when the task is scheduled rather than when the delay ends. onPause removes only mainActivityLaunchTask. So if the user leaves mid-splash, the launch is cancelled but the activity already counts the splash as shown. The resume path, which probably checks intentHandled and showedSplashScreen, never schedules the launch again. Nothing moves the user forward. A pending secondary splash task also survives the pause.

My fix is to set showedSplashScreen only inside launchMainActivity, since both tasks end there. In onPause I also remove secondarySplashScreenTask, and when the splash has not ended I clear intentHandled so the next resume starts the timer again. I could instead reschedule directly in onResume, but resetting the existing state lets the normal resume path do the work.

The second symptom comes from SybeMexConfig: the refresh thread's finally block sets refreshingUI to true, so after one refresh the flag stays on. Probably any later refresh in the same process, such as a second launch, is then skipped. It should be reset to false.

Tests in LaunchTest need to pin both down. One builds the landing activity from a launcher intent, pauses and stops it, waits, then restarts and resumes it. It asserts that the next started intent, within 30000 ms, targets MobileMetActivity. The other launches, destroys, and launches again, and expects TabletHomePage in view_frame.